DataBox offers only success, failure and empty factories plus getOrThrow. Call sites elsewhere in the codebase expect other names for the same operations, and they expect a standard failure for a missing value or empty response body. I want DataBox to support those call sites directly, without changing how it behaves today.

DataBox holds at most one of value or error. getOrThrow returns the value if there is one and throws the error if there is one; otherwise it casts Unit to T. The companion object builds boxes through empty, success and failure. Other code probably wants spellings like error, of and data, and it needs one agreed failure for a null value or an empty body. I would rather add thin aliases that delegate to the existing factories and to getOrThrow than rename those. Renaming would break current callers, and keeping the aliases as one-line delegates means both spellings behave the same. For the null case I'll build on the EmptyBodyException from the network exceptions package, which means importing it. It is used without construction, so it is probably an object, and every nullError box will share the same instance.

Worth noting that error in the companion doesn't clash with the instance property error, because they live in different scopes. Call sites in the other changed files still need a look. A test should check three things: error and failure give equal results, of and success do too, and data matches getOrThrow. It should also check that nullError's getOrThrow throws EmptyBodyException.